In PlayerViewModel, the observers for shuffle and repeat state are imported under aliases, ItemMusicObserver and ItemMusicStateObserver, that hide their real class names. This makes the code hard to follow and hard to search. Refer to them by their actual names, and keep the behaviour exactly as it is.

PlayerViewModel imports MediatorDetailObserver as ItemMusicObserver and MediatorHomeObserver as ItemMusicStateObserver. It uses those aliases when shuffleState and repeatState add the music source, passing 10 and 8 as the second argument. The aliases suggest item-level music observers, but the classes are mediator observers from the repository package. Anyone reading the code has to trace the imports to find out which class actually drives shuffle and repeat. Searching for usages of MediatorDetailObserver or MediatorHomeObserver also misses this file.

The fix is to drop the "as" clauses and use the real class names at both call sites. I could rename the classes themselves to match the aliases, but that would touch other files for what is only a naming issue here. The constructor arguments stay the same: the same MediatorLiveData and the same 10 and 8. Runtime behaviour therefore does not change, so compiling is the main check. Any other file that uses the same aliases probably needs the same cleanup. Any test covering how shuffleState and repeatState react to changes in music should still pass unchanged.